The disruptions board has a bus search row, but tapping it does nothing, and the bus search screen behind it no longer builds. Its line card still targets APIs the project has since replaced: old item field names, an outdated line-logo composable, a removed text-colour helper and an icon that does not exist. Riders should be able to tap the bus search row, type a line number such as 21, see the matching bus line with its logo, and tap that card to open the line's detail screen on its disruptions tab. This matters because bus lines have no other direct route to their disruptions from this board.

The card composable reads its item through names the item type probably no longer has: lineId, shortName, longName, imageName and lineStyle. The search fragment's click handler does the same with lineId. The card renders the logo through a Line call that takes line, imageName, brandModel and shape, built from BrandModel and LineShape. It falls back to a textColor(...) helper when the item has no text colour. It passes mobilityCodes to MobilityFacilitiesIcons, and it uses Icons.Default.a for the options button, a name whose meaning is unclear and which probably does not resolve. None of this lines up with the current transport UI and item model, so the screen cannot compile. The board also never wires its bus search row to anything.

I am moving the card onto the current API rather than restoring the old helpers. The label stays remembered on its inputs, now item.mode, item.sName, context and item.lName, and buildLineLabel still gets mode and short name, with the long name used when it returns null. The logo uses the current Line with number and longName. When the item has no text colour, findColorContrast on the line colour supplies one, and I set applyContrast to false so the colour I pass is not adjusted a second time. There is no badge. I pick LineDimensions.default() and a 4.dp rounded outline, and keep the 100.dp width cap. The options icon becomes MoreVert, and its content description stays view_details with the label so each card's button is announced distinctly. The accessibility icons keep their null guard and the preference gate, and only the parameter name changes to mobilityFacilities. I also make the card internal, since it is probably only used inside this module.

Around the card, the search fragment has to pass item instead of line, and showDetailsButton and onDetailsClick instead of isRecent and onOptionsClick. Those names probably match the card's parameters, but I still need to check that. It should read state through getState(), record recents with item.modelLine, and open LineDetailFragment.launch on the model line at tab 2 with current = true, instead of the old disruptions fragment keyed by id. The bottom sheet import moves to app.ui.list2. On the board, the row adapter gives the AlternateProviderA row a click listener that navigates to DisruptionsBusSearchFragment, and marks that row clickable alongside single-line rows.

One edge case matters: both the click handler and the bottom sheet cast the context, to MainCalbeRio and FragmentActivity, and they throw under any other host. I leave the comments that warn about this in place. The recents menu still removes a line, and its callback may need to pass the model line rather than an id. That still needs a look.

A test should drive the whole path on a fixed screen size. It opens traffic info, taps "Bus search title", types "21" into the search field and waits, then taps the card announced as "Mode bus 21". It then checks that the current fragment is LineDetailFragment and that its INTENT_LINE argument has the id "L:B21". That pins down the board wiring, the search, the card label and the launched line argument together.